The popup code in PopupUi is hard to read because of poorly chosen names and bare magic values. Drawable resource IDs are called colorBack and colorButton. A comma index is called narrow. Measured heights are height1, height2 and height3, and a button container is called tvButtons as if it were a TextView. Raw -1 and 0x00000000 appear where Android has named constants. The goal is a readability cleanup: names that say what each value is, and named framework constants. Rendering, sizing and click handling must stay exactly as they are, so future maintenance and review get easier.

The form builder picks two drawable resources depending on isTheme. One is for EditText fields: alert_dark_frame or editbox_background_normal. The other is for the selectable buttons: list_selector_background or btn_default_small. Both are stored in ints named colorBack and colorButton, but they are resource IDs passed to setBackgroundResource, not colors. colorText sits right beside them and really is a color, so the naming invites someone to pass one where the other belongs. I'll rename them fieldBackground and buttonBackground. The assignments and both call sites stay the same otherwise.

In the height clamp, nh holds the title, content and button heights summed. It is capped at formHeight, raised to at least screenHeight / 3, and then written back to formHeight. The name totalHeight describes that. I'm deliberately keeping the statement structure as it is, including the assignment that shares a line with the second if. Reflowing it would be tempting, but it would turn a rename into a behaviour-looking edit. The assignment is unconditional either way, so splitting it later is a separate, easy change.

The message popup uses height1, height2 and height3 for title, text and button-row heights. These feed the comparisons against windowMaxHeight and windowMinHeight and the scroll-area height of windowMaxHeight - titleHeight - buttonsHeight. Naming them titleHeight, textHeight and buttonsHeight makes the three-way branch readable. tvButtons is a LinearLayout holding the buttons, and the tv prefix wrongly implies a TextView, so it becomes buttonRow. Every reference must be updated: construction, orientation, gravity, addView for each button, the measure call, and the final addView. Otherwise the code won't compile or, worse, a stale reference survives.

In the click handler, narrow is the index of the comma separating group from item in a "group,item" tag, so it becomes comma. The guard stays comma > 0, which keeps ignoring an empty group at index 0. The substring bounds stay comma and comma + 1. setMenuLevel's parameter i becomes level. The range check against textSize.length and the false return for out-of-range values are unchanged.

For constants, 0x00000000 passed to setBackgroundColor is exactly Color.TRANSPARENT, and -1 for a layout height is ViewGroup.LayoutParams.MATCH_PARENT. Both substitutions are value-identical. ViewGroup is already referenced in this file, and Color is already used for LTGRAY and DKGRAY, so probably no new imports are needed. That is worth confirming when compiling.

All renames are local variables or a parameter, so no callers elsewhere change. setMenuLevel's signature type is unchanged, and Java callers don't bind to parameter names. Nothing here should alter output. A test, if any, should pin down that invariance. setMenuLevel should return true and set the level for 0 and textSize.length - 1, and return false for -1 and textSize.length. A "group,item" tag should dispatch the parsed group and item, while ",5" is ignored. The message popup should still choose scroll, stretched or natural layout at the same height thresholds. List rows should keep a transparent background when background is 0.